This fragment, which shows the details of a saved favourite, calls an opaquely named StringUtils.j wherever it checks a label, a value or the amount before showing it. Nobody reading the code can tell what that check does. It also takes CollectionUtils from the app's own utils package, while other screens are moving to the shared core library. The fragment should use a clearly named "not blank" check and the shared CollectionUtils, consistent with the other managers and fragments. What the screen shows, and the order it shows it in, must stay the same.

generateFavouriteDetailsList walks favouriteDetailsList and keeps an ObjectDetailValue for each item whose transaction label description and label value both pass StringUtils.j and which is customer-visible. The amount block uses the same j check before it formats the amount with the currency and splits it into two text sizes. Neither the name j nor the Javadoc says what passing means. Across the other call sites I am converting, j maps to isNotBlank, h to isEmpty, and i to isNoneBlank. So I am treating j here as the not-blank check, which rejects null, empty and whitespace-only strings. Naming it isNotBlank makes the filtering rule readable, and I update the Javadoc sentence so it names the real method. The CollectionUtils import moves to com.obledor.android.core.utils.collections, the same change the other files are getting.

This is only a rename, so behaviour should not move. I still need to confirm two things. First, that the StringUtils this file imports actually has isNotBlank. Second, that the core CollectionUtils has the same method signatures this fragment relies on. isNotBlank does not guarantee that the amount parses, so a non-numeric amount still reaches Double.parseDouble and throws, as the existing comment already says. I am not changing that here. Source order and the customer-visible condition stay as they are.

Tests should pin down the following. The details list drops items with a null, empty or whitespace-only label or value. It drops items that are not customer-visible. It keeps the remaining entries in source order. The amount text is set only when the amount is not blank. Other classes still importing the app-local CollectionUtils or calling j also need converting. Whether the old utility can then be deleted still needs a look.